JumpManager still calls EcoActivityCtrl, TongJi and YouMentEventUtils by method names that these helpers no longer expose under the renamed, readable API used across the codebase. The "/myOrder" route, the order entry, the "my topic" login event and the settings entry should work against the current names. Navigation and analytics behaviour must stay exactly as it is now. The same entrance codes and events should still fire, and the file should compile against the updated helpers.

JumpManager reaches these helpers in four places. In two spots it opens the order page through EcoActivityCtrl's jumpToMyOrder: the "/myOrder" path branch, which first sets entrance code "033000000", and action 2 of the switch. It logs the not-logged-in "我-我的话题" event through TongJi.onEventFrom, then calls EcoLogin's login. It records the settings click through YouMentEventUtils.onEvent before opening "oblatia:///sale/setting". Other classes are moving to descriptive names at the same time, for example EcoActivityCtrl.getInstance().openProxy and EcoHttpManager's requestEcoGet. So I am treating these calls as renames to openOrder, sendEventWithLabel and trackClickEvent. I am not rewriting the logic.

I keep the arguments and their order the same: the context, the null extra, "dl" or "sz", -323 and the label text. Only the method names change. The entrance-code calls and the TongJi.onEvent calls around them ("mine-wddd", "mine-sz") stay as they are. I still need to check that the new methods have the same parameter lists and do the same work. In particular, openOrder should accept a null second argument just as jumpToMyOrder did. I should also look for other callers of the old names in files I haven't touched yet. A test should confirm two things: "/myOrder" and action 2 both open the order screen after the same entrance code is set, and the topic and settings branches still send their events with -323 and the same labels.